The game-selection carousel's splash pages do not work. The page fragment does not build against the launcher's current icon and name arrays. It reads its page number from the wrong place. The framework never calls its view-creation step, so a page comes up empty and a later refresh does nothing. Each carousel page should show the icon of the game it stands for and react to refresh. The carousel is the first thing a player sees after launch.

Right now SplashPageFragment does its view setup in a method called `a` that takes only an inflater and a container. That is not Fragment's onCreateView signature, so the framework never calls it. The base class creates no view, and inflater and container stay null. The method's comment already says refresh only works after this method has run, so refresh probably never does anything. In onCreate the page number is read with `R.getInt("mID")`, but the comment beside it says the value belongs in the inherited arguments bundle, so getArguments() is the right source. The icon and name lookups use `gameIconIds` and `gameTitles`. The launcher now exposes those arrays as `gameIcons` and `gameNames`, and the tests compare the shown title against `gameNames`.

I'll give the method the real onCreateView signature, with the Bundle parameter, and keep the caching it does. I won't add a separate hook for it. I'll read mID from getArguments() and point both lookups at the current arrays. pageCount is fixed when the class loads from `gameNames.length`, and every `% pageCount` depends on it being non-zero. Whether the names are filled before this class first loads still needs a look. A test should open the carousel and check that the visible page has an inflated view and shows the icon and title for `pageIndex % gameCount`. It should also check that refresh replaces the page contents.